The SMS login screens implement a view contract, SearchActionView, whose callbacks carry UI-event names: onCancel, onSearch, onClick and onSelect. In reality they report that an SMS code was sent, that sending failed, that login failed, and that verification succeeded. Reading the presenter or the activities means mapping each name in your head. The callbacks should be named for the results they report, with no change in behaviour.

Today the presenter calls view.onCancel() once the code is sent, after storing the send time. It calls view.onSearch(errorMsg) when sending fails, view.onClick() when login fails, and view.onSelect(code) when verification succeeds, passing an empty string if the response lacks "code". The validate activity already needs a comment to explain that onSelect's argument becomes the "code" extra for the set-password page. The contract's own doc calls these "lifecycle and search events", which is simply wrong. I'm renaming the methods in the interface to onSmsCodeSent, onSmsCodeFail, onLoginFail and onSmsVerifySuccess. I could instead just add comments to each method, but that keeps the misleading names at every call site.

Because this is an interface rename, every implementer has to change together. That means the validate, tip and input activities and every presenter call site. Otherwise @Override fails to compile, which conveniently catches any I miss. Other implementers of SearchActionView outside these files still need a look. The interface name itself is also misleading, but renaming it ripples further, so I'm leaving it for now. I'll also rename the parameter s to code in the validate activity and update the doc comments that mention the old names. There are no behaviour changes to test. A compile plus the existing flows should show that a successful verify still navigates with the code, and that a send failure still toasts the message.